Our Java sources are full of redundant upcasts, such as `(CharSequence)` on Strings or SpannableStrings, `(Activity)` on activities, and `(Integer)null`. They add noise and hide what the code actually does. I want them removed across the codebase without changing any behavior, starting with SpaceTextView's text handling.

In SpaceTextView, `mSpacedOut.toString()` is cast to CharSequence before it goes to the SpannableString constructor. `finalText` is cast the same way before `super.setText(..., BufferType.SPANNABLE)`. Both values already are CharSequences: a String, and a SpannableString. The casts only widen the type, so they resolve to the same overloads. The call stays on `super`, so there is no recursion into this class's own setText override. Dropping the casts changes no bytecode behavior. I keep the rest of the method as it is, including the length check and the odd-index span scaling.

The same cleanup goes into the other classes: EditProfileActivity, the view models, ForgotPasswordActivity, SearchResultActivity and others. The one risk is overload resolution. A cast such as `(String)null` in `addToBackStack` or `(Integer)null` could be choosing between overloads. I need to check each call site still compiles to the same target. The existing behavior tests should pass unchanged, and no new test is needed.